The filter button in the health magazine top bar shows the generic filter icon rather than the magazine's own filter icon. It should show the magazine filter drawable, so the button matches the rest of the magazine's look.

Today HealthMagazineTopBar passes R.drawable.ic_filter as iconRes to its OCFab. That is the wrong drawable, and the file imports the module's R only for this one reference. I am pointing iconRes at the magazine filter icon by a literal integer resource id, 2131231104, so the R import goes away. The enabled condition and the rest of the top bar stay as they are. A literal id is unclear to a reader and probably fragile across resource changes. I still need to confirm that this value resolves to ic_magazine_filter in the build the app ships with, rather than trusting the number.

Because the value is opaque, a test has to pin down what is actually drawn. In the filter modal test I render HealthMagazineTopBar with ArticleState.Loading, so the button is disabled, and I render a disabled OCFab given R.drawable.ic_magazine_filter. I compare the drawn pixels of the Role.Button nodes with native graphics. Both sit on OCTheme's disabledBackground, so the rounded corners blend away and only the icon decides the outcome.